The resolver for the series fragment does not line up with the model it is supposed to produce. It refers to the type as Series and passes a constructor argument called typename. Yet its own write path reads value.__typename, and the sibling fragment adapters are being moved to fragment-suffixed model names with a verbatim __typename field. The adapter should resolve and write the model under its real name and field name. Parsing, error reporting and serialized output must stay as they are, so the adapter compiles against the models.

TypenameFragmentAdapter31 works in a few steps. It scans the object with selectName over RESPONSE_NAMES and reads __typename into a local called typename. It then rewinds the reader and lets ProfileStatDataAdapter parse the same object into norteViaFragment. Only after that does it call CoroutineFailures.fail when __typename was missing. The write method emits "__typename" and then lets the fragment adapter write into the same object. The file contradicts itself: resolve builds Series(typename = ...), while write reads value.__typename. Both cannot match one model class. The type the adapter should target is probably SeriesFragment, with a property named __typename, which is the convention the related adapters are adopting.

I could add a typename alias on the model, or rename the model fields to camelCase. Either would make this adapter an exception, though. The other adapters going the same way keep schema names verbatim, down to the nested PaymentHistoryFragment.Pay_for. So I am changing the adapter to the model: Resolver<SeriesFragment>, the accept, resolve and write signatures, the KDoc, and the constructor call with __typename = __typename. Renaming the local to __typename keeps the named argument obvious.

The behaviour has to stay exactly the same. The null check still runs after the fragment has been read, so a failure inside the fragment still shows up before a missing __typename. The non-null value passed to the constructor still depends on fail never returning; I am leaving that alone. Any other code that still mentions Series, or constructs it with typename =, needs a look. A test should round-trip an object holding __typename plus the profile-stat fields. It should also check that a missing __typename fails with "__typename", and that a broken fragment is reported before that failure.